The message providers use misleading local and holder names. PhoneProvider reads the stored "senderId" into a variable called toId, as ShopProvider does. Related code reuses PhoneHolder names for shop views and has mislabelled Retrofit parameters. Rename these so they say what they hold, without changing behaviour.

In PhoneProvider.bindView I read the "senderId" preference, which falls back to "1", into a local named toId. I compare it with uiMessage.getSenderUserId() and choose jx2 on a match, jx1 otherwise. The value is the sender id, not a recipient, so toId misleads anyone reading the check. The fix is a pure rename to senderId. The preference key, the default, the comparison and both background resources stay the same, so rendering cannot change.

The same cleanup runs elsewhere. ShopProvider copies this exact check, and ShopProvider and DetalProvider also call their holder PhoneHolder, so they become ShopHolder. Several RetrofitService parameter names do not match their @Field or @Header keys. Only Java identifiers and one Javadoc sentence change. Annotation keys and parameter order stay put, so requests are identical. A test could pin that the matching sender still gets jx2 and any other sender still gets jx1.